The composable lambdas here still refer to the composer through the opaque types dn0 and o82, so it is hard to tell what is being cast or called. Readers should see the composer under meaningful names, Composer and ComposerImpl, across these files, with no change in behaviour.

In DialogConfirmAction, both branches cast the incoming obj to dn0. The first branch then casts it again to o82 so it can call S, g and the rest. Those two types are the composer interface and its implementation, but their names say nothing, and the same pattern repeats in MediaTitleContent, IconContentFunction, ContentSlotLambda, ComposeLambdaWrapper2 and PagedListComposer. I am renaming the types project-wide rather than adding comments at each cast site. That keeps every use consistent, including method signatures such as renderItems and renderGroup, and the return type of u(), which becomes Density2.

This is a rename only. The flag logic stays exactly as it is: (changedFlags & 3) != 2 is still passed to S, and the second branch still calls ze6.m with qy5.a0(1). What I must check is that the declarations of these types are renamed and that no call site elsewhere still uses dn0 or o82. A clean compile, with existing UI tests still passing, is the main check, since runtime behaviour should be identical.